The emergency-contacts list presenter and its neighbours refer to the RxJava stream types and operators by unreadable short names: the contacts source is typed `g_2`, and calls such as `.p()` and `Observable.d()` say nothing about what they do. Anyone maintaining the contacts screen has to guess which stream type and which operators are involved. The code should use the real RxJava names everywhere the contacts stream is declared, injected and consumed, so the wiring reads plainly and stays consistent across the builder, module, factory and interactor. Behaviour should not change.

Today `ContactsListPresenter` keeps `contactsSource` as a `g_2<List<EmergencyContactEntity>>` and takes that type in its constructor. In `onStart` it calls `.p()` on the source before the scheduler calls and `addDisposable`. The two selection methods, `observeSelected` and `observeSelectionChanges`, each return `Observable.d()`. From how they are used, `g_2` is probably RxJava's `Flowable`. `.p()` is most likely the conversion to an `Observable`, since the chain then treats the result as one. `Observable.d()` is most likely the empty observable, since neither method has anything to emit.

Because the type appears in several constructor and provider signatures, it is not enough to rename it in one place. The builder, `EmergencyContactsModule`, the Dagger interactor factory and `EmergencyContactsInteractor` all pass `Flowable<List<EmergencyContactEntity>>` along, and they have to match or injection breaks. The same applies to the detail router factory's scheduler and member providers. I am choosing `Flowable` with `toObservable()` instead of retyping the source as an `Observable`. That keeps the existing contract with whatever produces the stream and avoids changing backpressure semantics upstream.

In the interactor, `.g()` probably maps to `firstElement()`, which turns the chain into a one-shot read. I will still check that this matches how the interactor consumes the result. The presenter's duplicated `subscribeOn` is untouched.

A test should confirm that the presenter still shows contacts emitted by the source, and that its subscription ends in `onStop` and restarts in `onStart`. It should also confirm that both selection observables complete without emitting.